The file-sending code that the robot player relies on is harder to read than it should be. The handler that reconnects the file channel carries a meaningless numbered name. The two send helpers copy the first bytes of each packet into a buffer that nothing ever reads. The player class spells its file-task field with a stray capital and builds a File object it never uses. I want these cleaned up so the connection path is self-explanatory and the dead work is gone. Sending, reconnecting and playback must behave exactly as they do now.

Right now SendFileAsyncTask keeps a HandlerThread and a Handler called handler2. init() creates the thread and the handler together, but only when both are null. Each entry point that finds FileThread.isOpen() false does the same thing: it posts message 1 to that handler instead of sending directly. The Javadoc on init() already warns that these connection requests are posted to handler2. The name says nothing about that role, and there is no handler1 anywhere to explain the "2". I am renaming it connectHandler and updating the Javadoc to match, because that describes what the handler is for.

The rename touches the field declaration, the null check and construction in init(), the Javadoc, and the four places that call sendEmptyMessage(1). Those four are the two branches in sendFile/checkFileExist-style methods, the one after fileName is assigned, and the one after length is assigned. The field is private, so nothing outside the class should break. I will still search the class for any remaining reference, since a missed one would fail to compile, which at least makes it easy to spot. I am not changing the message codes or the handleMessage switch.

In startSendFile and its heartbeat counterpart, each helper builds bytesToSend with DataProcess.buildProtocol. Each one then allocates an 11-byte header2 and copies the first 11 bytes of the packet into it. As far as I can tell, header2 is never read afterwards: the packet goes straight to sendFileMsg or sendFileByHeartBeat. The copy looks like leftover debugging. Deleting it removes an allocation per packet and one odd-looking name. There is one side effect to think about: System.arraycopy would throw if buildProtocol ever returned fewer than 11 bytes. Dropping the copy removes that implicit length check. I doubt anything depends on it, but it is the one behaviour difference here, so I will check buildProtocol's minimum output length to confirm it is always at least 11 bytes.

The same cleanup belongs in RobotPlayer. Its field mSendFIleTask has a stray capital I. I will rename it mSendFileTask in both constructors and at the sendFile call. In the play branch, a local File is built from mFilePath and never used; targetPath comes from FileUtils.getUploadDirPath using the raw path strings. Creating a File has no side effects, so removing it is safe.

I considered going further, for example reworking how init() guards both fields, or making the handlers lazy so callers no longer have to call init() first. That would change behaviour and deserves its own discussion. This change stays a pure rename and dead-code removal, so reviewers can confirm it is behaviour-neutral.

For verification, the code must compile, and existing tests should pass unchanged. A useful test would call sendFile while the channel is closed after init() and check that a connect message reaches the handler thread. A second test would run the open-channel path and confirm that the bytes handed to the data-process layer are exactly what buildProtocol produced. On-device, playing a file through RobotPlayer should still upload it and then start playback.